The thread and path variables in the Dropbox synchronization fragment have misleading names, which makes the sync code hard to follow. Four different threads are all called initDeltaToOneRunnableThread, even when they write the JSON data file, write the delta file, or create the file. The runnable that writes the delta reuses the name of the one that writes the data. The field holding the path of the JSON data file is called mFileAlertsPathInfo. Each of these should be named for what it actually does. Behaviour must not change at all; this is a readability cleanup of code that other people have to maintain.

Right now the fragment keeps a DbxPath field, mFileAlertsPathInfo, next to mFolder. In the data-writing block it is set to the JSON_FILE + FILE_EXTENSION path under PATH_ROOT_MY_PHARMACIST. That is the same path mFile was just created at, and the field is then used for an exists check. Nothing about it concerns alerts. After that check, a runnable named writeDatasInFileRunnable calls writeDatasInFile(mFile, json) on a thread called initDeltaToOneRunnableThread.

A few lines further on, the delta block declares its own writeDatasInFileRunnable. That one actually calls writeDeltaInFileOnline. It also starts an initDeltaToOneRunnableThread. Two more methods spawn threads that run createFile(), and both threads have that same name again.

The cause is plain copy-paste naming. Because the identical local names sit in separate scopes, they compile without complaint. But anyone reading the delta block would assume it writes the data file. Anyone reading the createFile() callers would assume they initialise a delta. The field name also suggests an alerts file that is not there.

The fix I want is renaming only. The field becomes mDataFilePath. The data thread becomes writeDataThread. The delta runnable and thread become writeDeltaRunnable and writeDeltaThread. The two createFile() threads become createFileThread. I am deliberately not pulling the repeated "new Thread(runnable).start()" into a helper. I am also not reusing the already-built path from mFile instead of building it a second time. Both would be reasonable later, but they mix behaviour-adjacent edits into a cleanup. The comment saying the write thread also closes mFile stays true, and I leave it as is.

What else has to change: mFileAlertsPathInfo is a package-private field, so I need to search the rest of this file and the project for other reads of it before renaming. Those would probably be in the same class, and any I find must be updated too. The local names are scoped to their blocks, so renaming them touches nothing outside.

There is no new logic to test. The useful check is that the project still compiles and that a sync run behaves as before. The data file should be written when it exists, the delta file should get the decimal getLastUpdate value (or 0 when delta is null), and createFile() should still run in the background on a thread started before hideProgressBar.